Tapping the "find" entry on the Me screen can open the find screen twice. If opening it throws, the click handler's error path opens it again, even though the first attempt already ran. The screen should open at most once per tap, with failures only logged, so users don't get a duplicate screen or a second crash.

The click advice in MeFragment$17 wraps the throttling logic in a try/catch. Two paths call openFind inside the try. One is when the method carries the except annotation. The other is after the throttle check passes and SingleClickAspect.setLastClickTime stamps the click time. The catch block logs the Throwable and then calls openFind unconditionally. So if openFind itself throws, say while the screen starts up, the catch runs it a second time. The fallback was probably meant only for failures in the signature or annotation inspection, before anything was opened.

I'll keep a local flag, proceeded, and set it just before each openFind call inside the try. The catch then calls openFind only when the flag is still false. Setting it before the call, not after, matters: a throw from openFind still counts as having proceeded. The early openFind before the try is outside this catch and stays as it is. A test should make openFind throw on the throttled path and on the annotated path and check it runs exactly once. It should also make getSignature throw and check that the fallback still opens the screen once.